In the chat list, rows bound by `bindTimestamp` are wrong. The latest comment's preview text does not reliably land in the row's message area. The AI header row does not properly swap that area for the AI header. The minimum width meant to keep the text clear of the actor name and timestamp is never applied.

Each row should show its latest comment in the message area, including the edit marker for edited non-AI comments. The area should be hidden only on the AI header row and sized against the name/time line, so the list reads correctly.

Today `bindTimestamp` guards on, hides, sizes, fills and tags `holder.titleView`. The holder setup for this row layout never assigns a title view. It fills `holder.talkContent`-style fields such as `descText`, `nameAndTime` and `statusLabel`. So `titleView` is probably null or not the message area here, and the method either returns early or writes into the wrong view. The min-width branch has a second problem. It reads `holder.nameAndTimeView.getRealWidth()`, but setup only assigns `holder.nameAndTime`, so `nameAndTimeView` stays null and that branch never sizes anything.

I'm retargeting every use in `bindTimestamp` to `holder.talkContent`, the view that actually holds the message text. The width calls become `setMinimumWidth`, the `View`-level setter, which works whatever `talkContent`'s declared type is. It's a text-capable view, since it still takes `setText`. For the width source, I'm aliasing `holder.nameAndTimeView = holder.nameAndTime` in setup rather than renaming every `nameAndTimeView` reference. Other code paths may read `nameAndTimeView`, and the alias keeps them consistent without touching them. I still need to confirm that the object found at `tv_actor_name` supports `getRealWidth` and fits `nameAndTimeView`'s declared type.

Recycling is the main edge case. A holder that just showed the AI header has `talkContent` set to `GONE`, so a normal feed must set it back to `VISIBLE` and hide `aiHeaderView`. Outside the min-width branch the width must reset to 0. When there is no board comment the text must be cleared to empty, and the feed tag must always be refreshed.

A test should bind the special header feed and then an ordinary feed to the same holder, checking visibility both times. It should also check:
- the text and edit marker for an edited non-AI comment,
- empty text when `getBoardComment()` is null,
- that the minimum width equals the name/time width plus 20dp when the branch applies, and 0 otherwise.